When the output folder for compressed PDFs or extracted images cannot be created, for example because a plain file already sits at that path, compression and image saving do not fail cleanly. Compression should show "PDF Compression Failed", and saving an image should return null.

The compress action and Utility.saveImage write into fixed folders, Utility.compressStorageDir and Utility.extractImages. They probably create those folders without checking whether that worked. If a plain file stands where the directory should be, the later write then fails in a way the user never sees reported, or it may even crash. I want a failed folder creation or write to come back as an ordinary failure. For compression, that means the existing "PDF Compression Failed" toast. For saveImage, it means a null result. I prefer this to silently deleting whatever blocks the path, because that file might belong to the user.

The tests block each folder by deleting it and creating a plain file with the same name. In the image test, the extracted png has to be deleted first so the folder is empty and can be removed. The compression test should then remove the blocking file and run the same compression again. This pins down that one failure leaves nothing behind that breaks the next, normal run, which is still expected to leave a single output file. I still need to check each caller of saveImage to make sure it handles a null result.